The call-record database code is scattered across unrelated packages. The DAO implementation lives in `calldao` under the name `ConfigManager`, which says nothing about what it does. The insert, update and delete adapters, the query task and the database holder sit in `pelrelin.room`, and the DAO interface is in `callrecdb`. All of them belong with `PelreLinBean` and `PelreLinDataBase_Impl` in `com.valtaza.pelrelin.lib.db`. I want the Room DAO layer gathered into that one package, with the DAO implementation named for its role, so the persistence code is easy to find and follow. Stored data and the behaviour of every query must stay exactly the same.

`PelreLinDbHelper` calls `dao()` and casts the result to `calldao.ConfigManager` in every method: update, getAll, getByPage, insert, getAllCollected and delete. It then reaches into that object's `database` field and casts it to `PelreLinDataBase_Impl`. When it maps cursor rows it calls the static `ConfigManager.stringToCallType`. It also imports `callrecdb.PelreLinDao` and several `pelrelin.room` classes: the database holder, the insert, update and delete adapters, and the query task. So a class called "ConfigManager" is really the Room DAO implementation, and its helpers live two packages away from the entity and the database they serve.

The fix is to give that class a name that matches Room's convention, `PelreLinDao_Impl`, and move it into `com.valtaza.pelrelin.lib.db`. The adapters, the query task and probably the holder, delete adapter and DAO interface move with it, which is why their imports here become unnecessary. Inside the helper the change is mechanical: each `ConfigManager` cast and the static `stringToCallType` call now refer to `PelreLinDao_Impl`, and the cross-package imports go.

I could keep the classes where they are and only rename the DAO implementation. I could also leave a thin alias class behind. Neither fixes the real problem. The adapters and query task already import `PelreLinBean` and `PelreLinDataBase_Impl` from the db package and call the DAO's static mapping helpers. Putting them all in one package turns those cross-package imports into local references. An alias would just keep the misleading name alive.

The main risk is a silent change in behaviour, so I keep every SQL string as it is. The insert adapter keeps `INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)`, so an id of 0 still gets a fresh id. The update adapter keeps `UPDATE OR ABORT ... WHERE id = ?` and still binds the id a second time, as parameter 10. The helper's queries against `tb_call_rec` keep the same text, including the paging query, which has no ORDER BY. `callTypeToString(owner, callType)` and `stringToCallType` must keep the same text mapping, or callType values already on disk would read back wrong. The query task's comment notes that callType has no isNull check, so how `stringToCallType` treats NULL has to carry over unchanged.

Every cast in the helper must match the actual runtime type returned by the accessor `dao()` relies on. I still need to check that `PelreLinDataBase_Impl` builds the renamed class and not something else, or each helper method fails with a ClassCastException. The `database` field must stay accessible from the helper, and the static mapping helpers must stay callable from the adapters and the query task. Other files still need a look for leftover references to `calldao.ConfigManager`, `callrecdb` or `pelrelin.room`. That includes the database implementation and any keep or shrinker rules that name these classes; the `@Keep` annotation on the helper suggests such rules matter here.

A test should do these things against an in-memory database:
- Insert a bean with id 0 and confirm it gets a new id.
- Read it back through `getByPage` and `getAll` and check every column, including callType and the two booleans.
- Update it and confirm the change sticks and the id does not move.
- Mark it collected and confirm it shows up in `getAllCollected`.
- Delete it and confirm it is gone.

Reading a row written before the move confirms the stored callType text still maps back correctly.